In the wallpaper swipe screen, the swipe guide overlay and its OK button are referred to by names that misspell "guide" as "guid": the layout field, the button field and the method that decides whether to show the overlay. The typo makes the code harder to search and read. "Guid" also looks like the common abbreviation for a globally unique identifier, which can mislead someone skimming the class. Please correct the spelling everywhere it appears in this activity, including the comments. Behaviour must stay exactly the same: the guide shows or hides according to the stored preference, and OK dismisses it.

Right now the activity declares btnSwipeGuidOk and rlSwipeGuidView as fields and has a private method showSwipeInfoGuid. idFinder assigns the button from R.id.btnOk and the relative layout from R.id.rlSwipeInfoView. In onCreate, once idFinder and the other setup steps have run, showSwipeInfoGuid reads sharePref.getIsSwipeInfoViewShow() and sets the overlay to VISIBLE or GONE. In the click handler, the R.id.btnOk case stores the inverse of the "don't show again" checkbox and hides the overlay. The only problem is the spelling. Nothing about how the screen behaves is wrong.

I'm fixing it by renaming the Java identifiers only. The method is private to this class, but both fields are package-visible, so classes elsewhere in the package could refer to them. I'll still search the project to confirm nothing else refers to btnSwipeGuidOk or rlSwipeGuidView. If something does, it has to change too, or the build breaks. I'm deliberately leaving the resource ids alone. Renaming R.id.btnOk or R.id.rlSwipeInfoView would mean editing layout XML, and those ids don't contain the typo anyway. I'm also not touching the SharePref2 accessor getIsSwipeInfoViewShow, which is spelled correctly.

Comments need the same treatment so they match the code. The note in onCreate explains that idFinder has to run first because later steps use itemPicker, mAdView and the swipe guide view. It should name rlSwipeGuideView. The comment above the btnOk case says a checked box stores false so the show method keeps the guide hidden. It should name showSwipeInfoGuide. If a comment still uses the old spelling, anyone searching for the new name will miss that explanation.

There are no real edge cases, but the ordering has to survive the rename. idFinder still runs before showSwipeInfoGuide, so rlSwipeGuideView is assigned before it is dereferenced. If the call order ever changed, the overlay could be used before it's assigned. The listener wiring stays the same: the button is still found by R.id.btnOk and still has this activity as its click listener. Preference semantics stay the same too. The stored value is the negation of the checkbox, and the overlay is VISIBLE only when the preference returns true.

This is a pure rename, so a successful compile is the main check. A test, if one is written, should check behaviour rather than names. With the show preference set to true, the swipe guide view should be visible when the activity starts. With it false, the view should be gone. Tapping OK with the checkbox checked should store false and hide the view. Tapping OK with it unchecked should store true and hide the view.